TaskCallbackDispatcher depends on app.event.EventHandler only to invoke the callback for case 6. That ties the dispatcher to the event package just for one cast. The dispatcher should invoke that callback without depending on that type, and every case should still dispatch exactly as it does today.

Today the dispatcher switches on an integer and casts the stored target to a callable type before invoking it with p0. Most branches cast to SwitchLambda, but case 6 casts to EventHandler. That cast is the only reason for the app.event.EventHandler import. Other files are changing alongside this one, and EventHandler is probably being removed or reshaped there, so the dispatcher must not name it.

I could cast to SwitchLambda as the neighbouring cases do, but I cannot confirm that the case-6 target is a SwitchLambda. A wrong cast would fail with a ClassCastException at runtime. A plain function type (Any?) -> Any? accepts any one-argument lambda and keeps the call to invoke(p0) the same. The cast is unchecked because of erasure, so the compiler may warn, but at runtime it only checks for Function1. I need to look at what is registered under case 6 elsewhere and make sure it is a one-argument function. A test should dispatch case 6 with a plain lambda and assert it receives p0.